The enum in AppInitializer that lists the media kinds, image, video and audio, has the unclear name FileType2. It sits beside FileType, which covers document kinds, and the name suggests it is just a second version of that. The enum and every place that uses it should get a name that says what it holds, so readers stop confusing the two.

At present MediaFolderLoadTask takes an AppInitializer.FileType2 in its constructor. It passes that value to queryMedia, which switches on IMAGE, VIDEO and AUDIO to build the extension list: png, jpg, jpeg, bmp and gif for images, mp4 for video, and mp3, mpa, m4a and others for audio. The values are fine. Only the type name is the problem, because "2" says nothing next to FileType, which holds ALL_FILE, PDF_FILE and the like. I could fold these three values into FileType, but that would mix document and media kinds and add cases to every when over FileType. I would rather rename the enum to MediaType and leave the values and their order alone.

A rename has no runtime effect, so queryMedia should match the same extensions for each value as before. Every reference has to change together: the enum declaration, the constructor parameter and queryMedia's signature and when branches here, and the call in FragmentAllImageFromGradle that passes IMAGE. Any other callers probably need a project-wide search. The compiler will catch any I miss. Existing tests only need to compile against the new name and still get the same extension lists.